The Koin registration block in the dispatcher's module case is hard to read. Every line casts to the long Firestore collection type, and the two definition classes it dispatches to have names that say nothing about which group of definitions each holds. I want shorter names in this file that make the two groups and the collection type clearer. Registration must not change: the same qualifiers, indices, scopes and types. The underlying classes must not be renamed project-wide, because nothing outside this file should have to change.

Right now the module case of `DefinitionDispatcher` casts `value` to `Module` and registers about forty definitions. Ten of them are qualified singletons such as `named("messages")` and `named("stores")`, each cast to `Definition<CollectionReference>`. The rest are unqualified singletons and factories cast to their concrete types. Every entry builds either `ModuleDefinition(n)` or `DefinitionFactory(n)` with an integer variant. The block then returns `Unit`. Beyond the bare integers, the code gives no sign of what separates the two classes. `ModuleDefinition` and `DefinitionFactory` read like synonyms, and the repeated `CollectionReference` makes the collection lines long and noisy.

The aim is readability only, so I want a fix that leaves every registration the same. I see three options. Renaming `ModuleDefinition` and `DefinitionFactory` at their declarations would reach every other file that uses them, and this change should stay in one file. Top-level `typealias` declarations in `app.di` would apply across the whole package, which is wider than I want. Import aliases work only within this file and cost nothing at runtime. So I am going with imports: `CollectionReference as DataRepository`, `app.di.ModuleDefinition as AppDefinitions` and `app.di.DefinitionFactory as CoreDefinitions`. Both definition classes sit in this package, which is why they have never been imported. Kotlin allows an aliased import of a same-package class, so I can write out those two imports explicitly.

Then every construction and cast in the block switches to the alias. The integer arguments stay exactly as they are: 20, 3, 14 and 26 for the four `AppDefinitions` collections, 0 and 2 through 6 for the `CoreDefinitions` collections, 1 and 7 through 12 for the Firebase and repository singletons, and so on. Which class each line uses and which variant it passes must be kept precisely. The comment on the file already warns that `Definition`'s type argument is erased. A wrong cast would only surface later, when Koin resolves the definition. A slip during the rename would therefore compile and fail later, not at build time.

Some edge cases need a check. Once `CollectionReference` comes in under an alias, any other use of that simple name elsewhere in this file probably no longer resolves. I need to search the rest of the file and convert or re-import wherever it appears. The same check applies to any other spot in the file that refers to `ModuleDefinition` or `DefinitionFactory` by their plain names. I am not sure those names stay visible through the package once an alias is in place, so I will convert them all rather than rely on it. I also know `DataRepository` sits near real types like `UserRepository`, `StoreRepository` and `AdRepository`. A reader could take it for one of them. I will keep that in mind when choosing the final name.

Nothing outside this file has to change. The aliases are local and the compiled references still point at the same classes. The other imports, the `named` qualifiers and the `single` and `factory` split stay as they are. So do the comments about laziness and the `Unit` return.

A test should pin down that the module resolves the same graph as before. A Koin `checkModules`-style test, or a test that starts Koin with this module, could fetch each qualified collection by name and fetch each unqualified type. It should assert that every one resolves without a cast failure. That covers the erased-cast risk the comment describes. For the qualified collections, I would also assert that each qualifier still maps to the collection it mapped to before. A swapped variant index would otherwise go unnoticed.